When the server refuses an admin's delete or save, for example deleting a room that no longer exists or adding a room whose name is already taken, the admin should see the server's own explanation in a snackbar rather than a generic or missing message. That explanation tells them what actually went wrong.

The only change is a new test in AdminTest, so this pins behaviour that the delete and save paths should already have; I still need to check that they pass the backend's error text to the snackbar. The flow: insert "Gone Room" through B, open AllRoomsActivity from the admin main screen, and wait for the row to show. Then remove the room on the backend behind the app's back. Clicking ic_delete and confirming must produce exactly "No room with id " plus the id. Next, open AddRoomActivity through fab_add, type "Butterflies" and press tv_action, and expect "A room named Butterflies already exists".

The test relies on the fake backend already holding a room called Butterflies, which probably comes from the seed data; I should check that. Asserting the exact strings rather than just "some snackbar appeared" keeps a generic fallback message from passing. It does not prove the message comes from the server and not from client-side text.